The map screen has several lifecycle and selection faults. On a first start, with no stored grid level, the default detail level is never applied to the sky view. A screen that is waiting for its stored orientation and has not built its views crashes when it resumes. When it pauses, it overwrites the stored grid level and help flag with its defaults. Removing the selected location also fails to move the selection to the first entry. Each of these should behave correctly, because users lose settings or see the wrong map.

At present `setDetail` calls `detail.applyTo(planesphere)` only when a non-null level is passed in. A null argument means "keep the current one". At the first start nothing is stored, so the default `detail` is never pushed to `planesphere`. I want the apply to happen unconditionally, with only the assignment staying conditional. Re-applying the same level is cheap, and the redraw already happens either way.

Some screens skip `applyToActivity` while they wait for the stored orientation. In that case `bindViews` never runs and `mapController` stays null. The resume path still calls `mapController.scheduleRefresh()` and crashes. The pause path apparently already tolerates the null, so I guard the resume call the same way rather than building a controller early. The same unbound screen also reaches `onEditPreferences`. There it would write its untouched defaults for `mapDetail` and the help flag over what the user saved. The one `modeSpinner != null` check further down protects only a single key. So I return early when `modeSpinner` is null, which keeps the stored settings intact.

In `removeLocation` the check `modeSpinner.getSelectedItem() == selectedPoint` runs after `locationAdapter.removeItem`. By then the spinner no longer holds the point, so the fallback to `getItemAt(0)` never fires. I capture whether the point was selected before removing it. Tests should pin down four things. The default detail is applied at the first start. Resuming an unbound screen does not throw. Pausing it leaves the stored preferences unchanged. Deleting the selected location selects the first entry.